Call log rows for private, unknown or payphone calls are broken. Their stored numbers are presentation codes like "-2", and stripping dashes turns them into plain digits. The row then shows and dials the wrong thing: the voice button for a "-2" entry should dial "tel:-2".

In bindView, every number goes through number.replace("-", "") before it is used as the mContactInfo cache key and as the button tag. The onClick handler reads that tag back to build the intent. This is right for formatted numbers such as "555-0100". But the call log stores hidden callers as the presentation codes "-1", "-2" and "-3". Stripping the dash turns "-2" into "2", so the row looks up and dials a digit string that is not the real code. I'll strip dashes only when isRealNumber(number) is true and leave the codes untouched. That helper is probably the one in PCUCallLogCommon, which the delete screen also uses. I'll also update the comments in bindView and onClick.

Other code that reads mContactInfo with an unstripped number, such as MainActivity's long-press menu, already needs to strip dashes itself to hit the same key. A test should insert a "-2" missed call and check that the voice button fires ACTION_CALL_PRIVILEGED with "tel:-2". A dashed contact number like "010-1111-2222" should still resolve to its contact.